Across the chat screens, several local variables and fields have placeholder or misspelled names, such as myFragment, member2, rlSearchView1, urlChanel and ARG_PARAM1. They hide what the values are, which makes the chat code harder to read and review. Rename them to say what they hold, without changing any behaviour. Tidy related leftovers in the same pass, such as redundant casts and a bare -1 view type.

In the wrapper fragment, the child looked up in R.id.frame_layout is called myFragment. It is removed in a transaction that is committed even when there is nothing to remove. In the last-seen block, the participant whose id differs from Globals.loginId in an exactly-two-member channel is called member2. Neither name says what it is. The lookup result is the channel fragment being cleared, so I'll call it channelFragment. The participant is the other person in a one-to-one chat, so otherMember fits. The comment that says larger groups leave the variable null has to use the new name too. Logic stays the same: the size check against 2, the break on the first non-login member, and the lastSeen > 0 guard.

I'm doing the same naming pass elsewhere. In the settings fragment, urlChanel becomes channelUrl and ARG_PARAM1 becomes ARG_GROUP_CHANNEL_URL. The key string stays "groupChannelUrl" so saved arguments still resolve. onSelectedReps takes user ids, not names. I'm also dropping casts that findViewById no longer needs. These are pure renames, so the check is that everything compiles and that one-to-one chats still show the last-seen line while groups don't.